In the alarm's iHeartRadio "Recently" list, the highlighted station does not agree with the rest of the alarm screens. After a station is set as the alarm tone, the Favorites list and the Recently list can mark different rows, or one of them marks nothing. Both lists should follow the same current alarm station and compare names the same way, so the station actually set as the alarm shows as selected wherever it appears.

Right now FragAlarmiHeartRecently keeps its own record of the current alarm station in AlarmSourceHolder.source. After a preset succeeds, onSuccess writes preset.Name there and posts message 1. refreshPlayingState then runs the name through PlayQueueHelper.formatQueueName and selects the first row whose name appears in that string. FragAlarmiHeartFavorites reads AlarmPresetInfo.currentSource.Name instead and matches it through PlayQueueHelper.safeString. These are two separate static holders with two different name conversions. A station chosen from Recently never reaches the holder that Favorites reads, so the two lists drift apart.

The fix is to point Recently at the same holder Favorites uses. I also want it to use getPresetName, which PlayQueueHelper describes as turning a stored preset name into the name that is shown. I would rather not keep AlarmSourceHolder and sync it into the other holder. Two copies of the same state is exactly what caused this, and the Favorites fragment already uses AlarmPresetInfo and its popup already uses getPresetName. I still need to check whether anything else reads or writes AlarmSourceHolder. If nothing does, it can probably go.

The matching stays as it is. Both positions are reset to -1, rows with an empty contentType are skipped and keep their flag, the match is a substring test, and the first match wins. So "Rock" still beats a later "Rock 101". I should check how getPresetName handles a null or empty Name before the first preset is set, since the holder starts out as a fresh SourceItemBase. A test should set a station from Recently and confirm that Favorites highlights it, and the reverse. It should also cover a stored name that carries a suffix after the separator.